CreateGroupBinder2's constructor takes an AppComponent2, but the class stores it in a field declared as AppComponent and reads it back through that type. The binder should hold and use the component under the same type its constructor takes. It should match the other fragment binders, which now use AppComponent2 throughout.

Today CreateGroupBinder2 takes an AppComponent2 in its constructor and assigns it to `component`, which is declared as AppComponent. The inject path first sets `fragment.androidInjector` from `provider.createInjectorMap()`. It then copies `this.component` into a local typed as AppComponent and pulls each remaining field from that local, casting every get() result. So the binder stores and reads the app-wide component under a type different from the one it is handed. This probably only compiles while AppComponent2 is assignable to AppComponent. Sibling binders such as ExpandedCallWidgetInjector5 are moving to AppComponent2 everywhere, and InCallScreenComponentFactory too, so this class should follow.

The smallest fix is to retype the field and the local as AppComponent2. I keep the cast-per-field behaviour and the provider-first ordering, and I leave the comments alone. I still need to check that every getter called on the local exists on AppComponent2 with the same return types. A test should construct the binder with an AppComponent2 and confirm each fragment field is populated.